Several Robolectric test classes, including BenefitHubTest, BenefitTabTest and DataCallTabTest, each keep their own private copy of the same helper that drains the screens the application has started. TestServer also drains them with its own loop. The suites should share one definition so the behaviour stays consistent and new tests can reuse it.

Today BenefitHubTest, BenefitTabTest and DataCallTabTest each declare a private started() with the same body. It pulls nextStartedActivity from the application's shadow through generateSequence until that returns null, and it returns the intents in the order the screens were started. TestServer.startLoggedIn does the same draining with a bare while loop. It drops the results so that an earlier screen cannot end the wait for the splash too early. I am moving one top-level started() into the shared test-helper file in com.dradalia.talsaro, next to layOut. That file then needs the Intent and RuntimeEnvironment imports.

A base test class would also remove the duplication. A top-level function fits better here, though, because the helper file is already a set of free functions, and TestServer is an object, not a test class. Each test file drops its private copy and imports com.dradalia.talsaro.started. Files that no longer use Intent or RuntimeEnvironment lose those imports. TestServer calls the shared function fully qualified and ignores the list it returns. The behaviour must not change: an empty queue gives an empty list, and the order stays first-started-first. The existing tests that check which screens were started should still pass.